In MainActivityTest, the permission-request test compares permission lists using the fully qualified `java.util.Arrays.asList`. Nothing else in the file is written that way, so the assertion is noisy to read. It should use the ordinary import style and test exactly the same thing.

The test checks the toast text "没有权限,请手动开启定位权限" and pulls the last requested permission from the shadow activity. It asserts that the request code is 100 and that the requested permissions match PERMISSIONS. Both sides of that last comparison spell out `java.util.Arrays.asList`, while the file imports other classes such as `java.time.Duration` normally. The fully qualified form adds nothing, so I'll import `java.util.Arrays` and call `Arrays.asList` directly.

The import goes next to the existing `java.time.Duration` import to keep the java group together. No `Arrays` from another package is imported in the lines I can see, so the short name should be unambiguous, though I should confirm that across the rest of the file. Behaviour stays the same: it is still an order-sensitive list equality between PERMISSIONS and request.requestedPermissions. No new test is needed; the existing test should compile and pass as before.